The setup routine for the mark-places manager is hard to read and maintain. It calls LiveData through an opaque single-letter method `k`, and it uses Java-style getters like `getPlaces()`, `getVisitedIds()` and `getCurrentId()` where Kotlin property access is expected. It should read as idiomatic Kotlin, consistent with the rest of the codebase's cleanup, and behave exactly as it does now.

Today `getSetupQuery` clears `placesById` and `selectedPlace` and resets the four LiveData holders through `k(...)`. It rebuilds `placesById` from the repository's places and applies the saved visited, want-visit and WIL id sets in that order, so the last set wins for any id in several sets. Without a saved current id it returns early, leaving the selection cleared. Otherwise it selects the place with that id and publishes it. The `k` calls are probably just the LiveData post method, since the function is suspend and may run off the main thread, so I'll spell them `postValue` rather than `setValue`. The getters become property access: `repository?.places`, `savedData?.visitedIds`, `wantVisitIds`, `wilIds` and `currentId`.

Behaviour has to stay identical. That means the same order of posts, the same precedence (VISITED, then WANT_VISIT, then WIL), and the same early return on a null current id. The other files are going through the same sweep, replacing unclear helpers with named extensions and getters with properties. I still need to check that the repository and saved-data types really expose those properties. A test should pin down the precedence when one id is in all three sets, the cleared selection when no current id is saved, and the selected place being posted when one is.